The 10-unit margin in StateDispatcher puts the right and bottom bounds in the wrong places: right comes from the height and bottom from the width. On any non-square area the inset box is wrong, so whatever relies on it lands outside the intended margin or short of it. Right should come from the width and bottom from the height.

In this part of StateDispatcher I build a four-entry list of left, top, right and bottom from copy$default, with a 10-unit inset on each side. The next lines read entries two and three as right and bottom. Right is filled with getHeight() - 10.0d and bottom with getWidth() - 10.0d, so the axes are swapped. On a square area nothing shows. On a wide or tall one the box is too narrow along one axis and runs past the edge along the other.

The fix is to swap those two entries so the order matches left, top, right, bottom as the comment and the readers expect. I don't want to swap the reads instead, because then the names would stop matching the positions. A test should use a clearly non-square size, for example 200 by 100, and check that right is 190 and bottom is 90. I still need to look at whether any other code built the same list with this swapped order.